Our device-specific behaviour checks use the project's own feature and quirk types, which CameraX does not recognise. FeatureCollection and classes like DeviceChecks should work directly with CameraX's quirk type. Then the checks can be shared with CameraX code and we stop keeping a parallel type hierarchy in step with the library.

FeatureCollection today holds a List<Feature>, copied in the constructor so later edits to the caller's list do not leak in. hasFeature matches any instance assignable to the given class, and getFeature returns the first element whose class is exactly the one asked for, or null. DeviceChecks implements DeviceQuirk, a separate project type. None of this can be handed to CameraX code that expects androidx.camera.core.impl.Quirk. Adapting each element at the boundary would add wrapper churn. Instead I retype the collection as List<Quirk> and make DeviceChecks implement Quirk, so instances flow through unchanged.

The lookup logic stays the same: only the element, iterator and return types change, so the subclass-versus-exact-class difference is kept. Callers of getFeature now get a Quirk back, and any cast to a specific check class still works. Other implementers of Feature or DeviceQuirk, and the places that build the list, probably need the same move, which I still have to check. Tests should confirm the defensive copy, the subclass match in hasFeature, the exact-class match and null result in getFeature, and that DeviceChecks is accepted as a Quirk.